Unsetting a password level on a Passwords object always sets the stored access value to null. It does not restore the declared default for that attribute. If a default is ever defined, unsetting the attribute would leave the object reading null instead of that default. All three access levels should return to their declared default when unset, matching EMF's unset semantics.

Today unsetLevel1Access, unsetLevel2Access and unsetLevel3Access each save the old value and the old isSet flag. Each then writes null into the field, clears the isSet flag, and sends an UNSET notification when notifications are required. The class probably declares LEVEL1_ACCESS_EDEFAULT, LEVEL2_ACCESS_EDEFAULT and LEVEL3_ACCESS_EDEFAULT constants in the usual EMF style. The hard-coded null ignores them. While those defaults are null, nothing changes in behaviour. If a default is given later, the unset path would disagree with the initial field value and with what eUnset and eIsSet expect. I want each unset method to assign its matching EDEFAULT constant, as generated EMF code does. That keeps one source of truth for the default instead of special-casing null in three places.

Nothing else needs to change. The notification still carries the old value and old isSet flag. Whether its new-value argument should also be the default is worth a look, but I leave it as it is. A test should set each level, unset it, and check two things: the getter returns the EDEFAULT value, and the isSet method reports false.